When showEditText on the counter view is called more than once, for example toggling between the text field and the plain label, every call leaves another input handler attached to the edit field. Typing then runs the same rewriting and counting several times over. Also, after a leading zero is trimmed (so "05" becomes "0"), the rest of that pass still acts on the old text. Each keystroke should be handled exactly once, and always against the current text.

Today showEditText anonymously calls etNumber.addTextChangedListener with a fresh TextWatcher on every call and never removes the previous one. Toggling visibility repeatedly therefore piles up identical watchers. Each one calls setText, which re-fires onTextChanged across all of them, so the work multiplies and the count is derived repeatedly. I keep a reference to the current watcher in a field, remove it if present, then build and attach the new one. The alternative would be a guard flag that attaches only once, but holding the reference and replacing it keeps the logic inside this method and makes a later removal possible.

Inside onTextChanged, the leading-zero branch calls setText with s.subSequence(0, 1) but leaves the local s holding the old text. Any checks further down in the same invocation then probably run on the stale "05" rather than "0". I reassign s to the truncated sequence before calling setText so the remaining logic sees what is actually in the field. "0.5" must still pass through untouched. A test should call showEditText several times, type one digit, and confirm the handler runs once and the count is right. It should also type "05" and expect "0" with the cursor at position 1.